A vehicle marker on the navigation map can turn the wrong way round. When an earlier animation leaves the marker's rotation just past north as a negative value, such as -10, the next turn to a bearing just below 360, such as 355, goes in the wrong direction instead of the short 5 degrees. On screen the arrow visibly spins wrong around north. The animator should always take the shortest turn, whatever value the previous rotation left behind. The fix should be covered by a test that drives the real animator on the test clock.

LinearMarkerAnimator works out two things separately: the size of the turn, angleDiff, which it folds to the short side when it exceeds 180, and a direction sign. The sign comes from the raw difference targetBearing - startBearing. It is +1 when that difference lies in [0, 180] or in [-360, -180], and -1 otherwise. The existing comments cover the normal cases, 350 to 10 and 10 to 350. Nothing keeps startBearing inside [0, 360), though. After a turn to -10 the marker's rotation really is -10. Then 355 - (-10) gives 365, which falls in neither range, so the sign comes out -1. The marker probably turns about 5 degrees the wrong way, ending near -15 (345) instead of 355.

I could normalise both bearings into [0, 360) before comparing them. The smaller fix is to reduce only the difference: delta = (targetBearing - startBearing) % 360. Java's % keeps the sign, so delta lands in (-360, 360), exactly the span the existing two ranges already expect. Start -10 and target 355 then give 5, which means +1, a turn of +5. The magnitude logic stays as it is. I'll add a comment with this example beside the one that is already there. The boundaries stay as they are: 180 and -180 are still included in their ranges, and -360 can no longer occur after the modulo.

The test belongs with the other map tests in FindCarTest. I open NavigatorMovimentiMieiActivity at a known position and reach its SupportMapFragment through R.id.map. I add a marker there with MarkerOptions and idle the main looper so getMapAsync delivers. The animator has to run on Robolectric's clock, so the test uses @Config(instrumentedPackages = "app.maps.animation") to make app.maps.animation instrumented. Its timing then probably follows the paused looper instead of real time.

The test pins down two steps. Animating to -10 over 500 ms and idling one second must leave the rotation at -10 within 0.01, which shows that a negative rotation really is kept. Animating on to 355 must then end at 355 modulo 360. I compare with (rotation + 360) % 360, because the short path legitimately finishes at -5.